RouteNavigator still reads the current user, the login state and the live-room parameters from the old UserManager holder. The rest of the project is moving that state to one shared cache, and UserManager is on its way out. A navigator that keeps using it will either stop compiling or check login against a different store from the one the login flow writes to. A signed-in user could then be sent to the login guide instead of their fans, wallet, backpack or task pages. Every gate, URL builder and live-list hand-off in the navigator should use the same store as the rest of the app, and behave exactly as it does now.

The navigator has two kinds of login gate. Most entry points check that the user data is non-null and that getUser_type() is not 3 before routing. These include openFans, openFeedback, openFollow, openGameRecord, openMyInvitation, openMyMember, openTaskCenter, openWalletRechargeCheck, openWalletType (for type 1 or 2) and openBackpack. Otherwise they fall back to /login/LoginRegisterGuideActivity. openList and openMainSearch use isLoggedIn() instead. openWalletRecharge and openWalletH5 read the user again to choose between isAnchor=1 and isAnchor=0. buildUrl pulls NewUserData for its query string. openLiveUserCustomer stores the live list, live_type as the item count and page as the config count before building the route. All of these reads and writes currently go through UserManager.

The rest of the codebase is switching to AppCache. MvvmActivity, NewUserData.getToken, ThreeGameRequest and UserInfoModel2 all read user data or the token key from it. If the navigator keeps using UserManager, it reads a store that login may no longer fill. A logged-in user would fail every gate, and the live activity could read items that were never stored where it expects them. The navigator has to read and write the same place as everyone else.

I plan a one-for-one swap of UserManager to AppCache. I will keep each condition exactly as it is, including the isLoggedIn versus user_type split, which the javadoc on openList calls out. I will update that comment so it names AppCache. The repeated "non-null and not type 3" check invites a helper method, and the doubled null check inside the isAnchor expressions looks like it could be tidied. I will leave both alone. Consolidating the check would change many call sites, and the login branches differ on purpose: openFollow launches from the activity with code 2000, while others start from the application context. Mixing a refactor into a store migration would make any behaviour change harder to spot. I also won't leave UserManager in place as a forwarding shim, since the other files are dropping their imports of it.

Edge cases stay as they are today. getUserData() is still called several times per method, so a logout between calls could in theory yield null on a later call. The isAnchor branches keep their own null guard for that reason. openWalletType still gates only types 1 and 2. buildUrl keeps its "in" to "idn" language mapping and must still handle a null user the way it does now.

Beyond the method bodies, the file's imports need UserManager replaced with AppCache. I should then search the project for any remaining UserManager references, since the other files show the same migration running alongside related renames such as StringUtils.isNullOrEmpty. ThreeGameRequest now builds userId as "" + user.getId(), which suggests getId may no longer return a String. buildUrl probably uses the id too, so I need to check how it handles that.

Tests should stub AppCache with three cases: no user, a user with user_type 3, and an ordinary user. For each case they should confirm that the gated methods route either to the login guide or to their target path with request code 2000. A test should check that openWalletRecharge and openWalletH5 emit isAnchor=1 only when isIs_anchor() is true. Another should confirm that openLiveUserCustomer leaves the lives, live_type and page values in AppCache. openList and openMainSearch should follow isLoggedIn() and ignore user_type.